The advertise step screens still talk to the old process object, reaching into it for the create request, the listing form, the footer view and the next-button setters. The host they now sit in exposes its own API for these. The preview step and its siblings should go through that host instead, for publishing, step text, form data and the back action, so the ad-posting flow has a single owner and keeps working as before.

Right now PreviewFragment calls getProcess() for publishing, the button text and the listing form. goNext publishes with getProcess().publishListing(getProcess().getNextStepAction()). onCreateView guards on getProcess() being non-null before setting the next-button text to publish or next, depending on isFreeWithoutUpsells(). On a fresh creation it builds the child ListingPreviewFragment from getProcess().getListingForm(). onResume wires the toolbar back action to handleBackAction. The sibling steps use the same accessor, so this file has to move to the new host along with them: getAdvertiseFragment() for access, publishListing and getNextStepAction on it, setButtonText for the label, getAdSpecificFields() in place of the listing form, and onBackOrExit for the toolbar.

I am doing a plain one-for-one swap rather than putting an adapter behind getProcess(). An adapter would keep two names for the same owner alive. The null guard stays around the button-text call. The savedInstanceState check also stays, so a restored fragment does not stack a second preview child. One gap remains: the child creation still dereferences getAdvertiseFragment() without a null check, as it did before with getProcess(), and that probably needs a look. Whatever still calls getProcess(), handleBackAction or setNextButtonText elsewhere has to be updated too. A test should check that the publish label appears only when the listing is free without upsells, that Next publishes with the host's next-step action, and that the preview child is added once across a restore.